The test helpers are scattered. Screens serves only the caption-list tests. StartTest's class carries helpers that the other tests use, and further helpers live in another class. A test that wants to open the drawer, catch the next started screen, read shown text, record sent requests or ask the stub server has to know which file holds each one. Some of these do nearly the same job in different ways. I want one helper class, documented as serving every test, that covers all of this, so that the tests read alike and can share code without importing from one another.

Screens has a small toolkit today. There is firstRunDone, tab(position), open, idle, count, row by position, text and texts, and captionRow. There are also three helpers that overlap with code elsewhere. The first is started(), which idles the main looper and then takes the next started activity once. The second is requests(), which adds a listener to the Volley queue that is never removed. The third is likesOnServer(int), which posts to Consts.URL.LATEST_POPULAR_LIST with "where" sent as a stringified JSON array. StartTest meanwhile keeps its own sent, nextStarted, splash-style launching, restartLanguages and row-by-text helpers. FavouritesTest calls SideJobs.api, SideJobs.drawer and SideJobs.shownText, and defines its own likes(String) on top of api. The same idea appears in two or three places.

The cause is that each author's tests grew their own helpers. I am merging them into Screens, grouped under app state, screens, lists and texts, and the server. I am not moving Screens' helpers into StartTest, because StartTest is a test class and should hold only Job 1. I am also not keeping SideJobs as the shared home, because Screens already holds the tab and row helpers everyone needs. Where two versions exist, I keep the more robust one. The waiting nextStarted replaces started(), since a single idle can miss a screen that starts after a network reply. Its non-waiting companion, nextStartedOrNull, covers tests that assert nothing started. sent(action, awaitedUrl) replaces requests(). It removes its listener in a finally block and can wait for a given reply, so listeners no longer pile up across calls. likesOnServer moves onto a generic api(path, body). That helper builds the URL from the "api.base.url" system property plus "applications/", adds the token, posts JSON with an explicit content type, and reads the error stream on a status of 400 or more, so a failing call still yields a JSON reply. The id becomes a String to match how the favourites test addresses captions, and "where" becomes a real JSON array as the other author's api callers send it. I should check that the stub server accepts that form on "contents".

I am also adding the pieces the other tests reach for. These are startMainActivity, splash(), tab(main, position) so a test can read a tab without selecting it, captionList and categoryGrid, drawer(main, title), action for toolbar items, frames() for a short looper advance, shownText and waitShown, captions(list), and captionsOfLanguage. That last one reads stubs/server/data.json and keeps the status 1 captions of a language. restartLanguages clears LanguageSingletone's "_instance" by reflection, so the next access rebuilds the state from preferences.

There are edge cases. row(list, text) may need to scroll, so inside Wait.until it runs frames, searches the child views, and scrolls by 100 pixels when nothing matches. shownText skips views that are not VISIBLE, so a hidden duplicate does not count. captions binds a fresh holder for every item whose view type is 1 rather than relying on which rows are laid out. categoryGrid waits until the grid holds six items, the tag strip plus five categories.

Other files have to follow. StartTest loses its helper section and imports splash, nextStarted, row and restartLanguages from Screens. HomeTabsTest drops its private list() for captionList and switches from started to nextStarted and from requests to sent. FavouritesTest calls Screens.startMainActivity, drawer, open, shownText and likesOnServer instead of SideJobs and its local likes. The other callers of SideJobs probably need the same move, and whether SideJobs can then go still needs a look.

As for tests, this is test code itself, so the check is that every existing test still passes unchanged in meaning. The launcher must still lead to Welcome on a first run. The favourites test must still see the server's like count move. The tab tests must still see the requests they expect, now recorded through sent. No leftover request listeners or stale started intents should leak into the next call.